When notes and annotations are pushed to the server, a successful reply marks every annotation as synced, not just those that were actually sent. So a highlight made or recoloured while a push is under way is marked synced and never reaches the server. Whatever is written or changed during a push should stay unsynced and go with the next one.

In AppController the push builds tool_json from db.AllToolBoxSynchStatusZero() and then, if the server reports success and markers is set, calls db.updateAllMarkerSyncStatus("1"). That call flips every row in the toolbox table regardless of what was sent. Notes are already handled more narrowly through updateNoteSyncStatus(notes), which takes the list that was sent. The fix is to capture the tool list in a local, just as notes is captured, and pass it to a new updateMarkerSyncStatus(tools) in DatabaseHandler.

That method should only touch a sent row if it still reads exactly as it did when sent. I compare Gson JSON against the current unsynced set, so a recolour or edit during the push leaves the row unsynced. Matching on span id plus sync value alone would miss a recolour. A row sent with sync "2" is deleted, and any other matching row is updated to "1". I'll tighten updateNoteSyncStatus the same way. NetworkChangeReceiver also calls updateAllMarkerSyncStatus, so it needs to pass the decoded jsarrayTool instead. A test should add items, trigger a push, make, retype or recolour items mid-flight, and check that only the untouched ones end up synced.